When a player finishes the last available game and no next game exists, the finished-game dialog still behaves as if game 0 of pack 0 were next. The dialog should instead recognise that there is no next game, so it never offers a bogus "next" target.

Right now StandardGameFinishedDialog starts nextPackNum and nextGameNum at 0. It calls FindNextGameDialog.findNextGame and overwrites both only when the result is non-null. So when nothing is found, the pair stays at 0/0, and that looks exactly like a real game at pack 0, index 0. Nothing downstream can tell "no next game" apart from "next game is the first one."

I'll start nextGameNum at -1. That can never be a valid game index, so it works as a sentinel, and I won't need an extra boolean. nextPackNum can stay at 0 because checking the game number alone is enough. I'll update the comment to say the defaults are 0 and -1. Other code still has to change, probably in this file or its layout handling. Whatever reads nextGameNum, such as the "next game" button or its click handler, has to check for a negative value and hide or disable the action. I also need to check whether these fields get saved and restored across configuration changes, so that -1 survives a restore. A test should cover finishing the final game and confirm that no next-game action is offered. It should also cover a normal finish and confirm the next-game action still points at the pack and game that findNextGame returns.